MainActivity is hard to read in a few places. The pager adapter is built with a bare 1 as its behavior argument, so a reader can't tell what the number means without looking it up. The local adapter variable is named after a Wi-Fi animation screen it has nothing to do with. The API-level check compares against a raw 23. In openBoostPage the result of CleanStatusUtils.needsBoost is stored under a name that says the opposite of what it means. I want these spelled out and named accurately. Behavior must stay exactly the same.

Today MainActivity builds a HomePagerAdapter over a list holding only homeFragment and passes the literal 1 as the behavior. It stores the adapter in a variable called wifiAnimPagerAdapter and then sets it on the non-swipeable viewPager. Later it checks Build.VERSION.SDK_INT >= 23 before asking for permissions. openBoostPage assigns CleanStatusUtils.needsBoost(this) to isOptimized and launches PhoneBoostActivity when that is true. That last name is the worst of the problems. Read literally it says "boost when already optimized", which invites someone to "fix" the branch by flipping it. The fix is to name the variable after the call it holds, needsBoost, and leave the branch alone.

For the adapter I pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. That constant's value is 1, and it needs an import of androidx.fragment.app.FragmentPagerAdapter. I assume HomePagerAdapter forwards the int to the FragmentPagerAdapter constructor, which is worth a quick look to confirm the constant is the right one. The variable becomes pagerAdapter. For the version gate, Build.VERSION_CODES.M is 23, so the comparison and the comment about API 23 and later stay true. I'm not touching setOffscreenPageLimit(fragments.size() - 1). The comment beside it already explains that 0 is raised to 1.

NewMainActivity has the same adapter construction with the same literal and the same misleading name, so it gets the same treatment. Its loaded content-page fragment also gets a clearer name, videoFragment. WifiEnabler's TAG is unclear as "f" and becomes the class name. None of this should change runtime behavior, so no new test is needed. If I write one, it should pin that openBoostPage opens PhoneBoostActivity when needsBoost returns true and ResultActivity with 121 otherwise.